SeasonalEventsProvider's rest call chain uses cryptic operator names (N(), f0(), J()) that nobody can read or safely change. It should read as ordinary RxJava, share one in-flight request, and hand back a list typed as SeasonalEvent.

Right now restCallSingle takes restClient.getSeasonalEvents(), runs it through three unclear calls, N(), f0() and J(), and maps with SeasonalEventsResult::events. From the shape, it probably converts the Single to an Observable, shares it, and takes the first item back as a Single. I want to spell that out as toObservable().share().firstOrError(), which begins with the same toObservable().share() steps the view model uses in buildStateObservable. Because the property is lazy, every subscriber gets the same Single. With share, subscribers that overlap hit the rest client only once. A subscriber that arrives after completion triggers a new call.

The rest client is now a Java interface returning Single<SeasonalEventsResult>. So I read the list through getEvents() and apply filterIsInstance<SeasonalEvent>(). That gives a properly typed Kotlin list and drops nulls or foreign entries instead of letting them reach callers. I no longer reference the result type by name, so its import goes and the SeasonalEvent model import comes in. The pull message view model needs the same cleanup with readable names. A test should pin down three things: the emitted list matches the events, two concurrent subscribers cause a single getSeasonalEvents call, and null entries are filtered out.